When the storage permission is refused on the save-to-folder screen, the screen stays open with an empty list and nothing the user can do. A refusal should close the screen instead, so the user isn't left looking at a blank, broken view.

On start, SaveFileActivity calls requestWriteExternalStoragePermission(this::init, this::finish). When the permission is already held, init runs right away. Otherwise the answer arrives in onRequestPermissionsResult, and that handler only deals with the grant case: it calls init() and does nothing when the permission is refused. So the finish callback passed at start is probably used only on the immediate path, and after a refusal in the dialog the activity stays on screen with an empty list. The existing comment even says so.

The fix is to add an else branch under the PERMISSION_REQUEST_CODE check that calls finish(). This also covers an empty grantResults array, for example when the request is interrupted, and treats it as a refusal. Other request codes stay untouched. I'll update both comments to match. A Robolectric test should build the activity, take the last requested permission from the shadow, send PERMISSION_DENIED, and assert isFinishing().